In the bottom navigation view, each tab icon loads asynchronously, and the success, failure and cancellation callbacks each repeat the same work: store the tab item with some icon, count the finished load, and show the tabs once every load is done. The three copies differ only in the icon they use, so it is easy for one path to drift, for example by forgetting to count. The bar would then never appear. I want this logic in one place, with behaviour unchanged: tabs appear in list order, and failed or cancelled icons show as transparent.

Today the listener for each nav item handles completion three times. onLoadingComplete wraps the bitmap in a BitmapDrawable, while onLoadingFailed and onLoadingCancelled use a transparent ColorDrawable. Each one then calls navItem.setItem with a new AHBottomNavigationItem built from navItem.getTitle() and that icon, increments the shared counter[0], and calls displayItems(onItemsDisplayed) when the count reaches items.size(). The explanatory comments sit only in the success branch, even though they describe all three.

I am adding a private method on the anonymous listener that takes a Drawable and does the store, count and display step. The three callbacks then only choose an icon. It belongs inside the listener because it needs the captured navItem, items, counter and onItemsDisplayed. Lifting it to a class method would mean passing all of those in. I move the comments into the helper so they sit next to the code they explain. The file also needs an import for android.graphics.drawable.Drawable.

Semantics must stay the same. Every finished load, whatever its outcome, counts once, so the equality check fires exactly once, after the last load. Completion order stays arbitrary, and displayItems still builds the tabs in list order from the stored items. The counter is a plain array element, not an atomic. That is probably fine only if the loader delivers callbacks on the main thread, and I'll leave it as is. A test should mix successful, failed and cancelled loads in some order. It should check that displayItems runs once, only after the final callback, that tabs keep list order, and that failed or cancelled tabs carry a transparent icon.